The uploader's servlet requests carry no API key, while the other internal callers of local servlet endpoints are being updated to send one. Once the endpoints start insisting on a key, these uploader calls will probably be rejected and uploads will fail. The uploader's requests need to carry the key too.

The uploader's Servlet class opens an HttpURLConnection to servletUrl, sets the method to GET, reads the input stream through FileUtils.readFile and returns the body as a String. Nothing on the request says who is calling. Other internal callers, such as HpEditorServlet's "store" path, are getting the same treatment: an "api.key" request property built with APIKey.createAPIKey from AppComm.getInstance().getBaseLocation(). So this GET probably needs that header as well, or it will stop working once the server side expects it.

I'll follow the HpEditorServlet pattern exactly: set the "api.key" property before getInputStream opens the connection, and build it from AppComm's base location. I won't derive anything from ConfigCache or servletUrl, so every caller computes the key the same way. This assumes AppComm.getInstance() is usable inside the uploader process, which I still need to check. Other request paths in this class, and elsewhere in the uploader, may need the same header, so I'll look for them too. A test should confirm the outgoing GET carries a non-empty "api.key" header matching what APIKey.createAPIKey produces for the base location, and that the response body is still returned unchanged.